In a one-to-one chat there is no way to reach that conversation's settings from the chat screen. Only the other user's online status appears in the title bar. A tappable icon in the title bar should open the settings for that chat, so users need not leave the conversation to manage it.

Today P2PSessionActivity's onCreate sets up the chat and then asks whether the other user is online. When they are, it makes the title bar's right text visible. Nothing else in the title bar can be tapped. The group chat screen is getting a "more" icon at the same time, and SessionActivity is getting a shared showMore helper. That helper sets the right-hand image, its content description and the click listener. I'll use it here too rather than wiring titleBar.getIvRight() by hand, so both chat types look and behave the same.

The listener opens P2PSessionInfoActivity with getSessionId(). getSessionId() can probably be null before the session is resolved, so I guard against that and the tap does nothing until an id exists. I call showMore outside the online-status callback so the icon appears whether or not the user is online. A test should check that the icon is visible and that tapping it starts the info screen with the session id. It should also check that a null id starts nothing.